The lesson applet tests under the heart package each depend on a heart-specific test host, and each one carries its own copies of the same small helpers. One helper maps a plot's world coordinates to applet pixels. Another finds the centre of a slider knob. Every test file repeats them. The tests also never destroy the applet when they finish. The wanted outcome is that these tests run on the shared lesson test host and use its helpers instead of private copies. Each applet should be opened with its collection and size, and properly destroyed after each test.

Today CobWebAppletTest statically imports everything from nlvm.heart.HeartHost. It opens the applet by class name alone, with open("nlvm.heart.cobweb.CobWebApplet"). It defines a private at(double, double) that calls plot.toScreenPoint on a Vector2 and offsets the result by plot.getLocation(). The slider-drag test reaches into the slider's private "knob" IntRect and computes the centre by hand. The golden rectangle, chaos game and Julia set tests each do the same things in their own slightly different forms. JuliaSetAppletTest, for example, has a static at(Viewport, double, double).

The move is to the shared nlvm.LessonHost, which the other lesson tests now use. Its API differs in a few ways I have to follow. open takes the collection name and the applet size, here "heart", 550, 450. It provides at(view, x, y) and knob(slider), which returns an int array of x and y. Its text helper is typed on MComponent, so the Object that field() returns needs a cast at each call. I could keep the local at() and the knob arithmetic and just retarget the import. That would leave every test file maintaining its own copy of the same coordinate logic, which is exactly the duplication the shared host exists to remove. So I delete the local helpers and call at(plot, x, y) and knob(slider) instead.

Teardown currently only calls close(applet). The applet's destroy is never invoked, so timers or animation threads it started may outlive the test. CobWeb's plot has a "running" flag, which suggests there is an animation that could keep ticking. I call applet.destroy through EventQueue.invokeAndWait before close. That way destruction happens on the AWT event thread, where the applet's other work runs, and finishes before the window goes away. Whether close alone would be enough depends on LessonHost; I have not checked it, and doing the destroy explicitly is harmless.

After the rewrite the imports need tidying. IntRect and Vector2 are no longer used in this file. MComponent is needed for the casts, and java.awt.EventQueue for the teardown. IntPoint stays because at() still returns one. The sibling tests need the same treatment. For them it also means switching mouse() from a boolean shift argument to a modifier mask, 0 or Event.SHIFT_MASK. GoldenRectangle also gets a local component(Class) lookup that walks the applet's "components" list, since the host's lookup is no longer what it uses. CobWeb does not call mouse() or component(), so those changes do not touch this file.

There are a few edge cases to watch. The new at(plot, ...) must give the same applet-relative pixel as the old version, meaning it includes the plot's location offset. Otherwise the diagonal drag from 0.19 to 0.335 will miss, and the snap to 1/3 will not happen. knob(slider) must return the knob centre in applet coordinates, or the 60-pixel upward drag will not move the rate above 0.8. The fixed clicks, such as 480,35 and 445,410 and 445,430, assume a 550 by 450 layout, so the explicit size passed to open has to match that.

The behavioural assertions stay as they are, and they pin the migration down. The initial rate is 0.65 and the slider agrees. The count label reads "5" and the status label reads "Initial value = 0.1900". A drag snaps the start value to 1/3, and clicking the diagonal sets running and presses the run button. Dragging the slider raises the rate above 0.8 and stops the animation. The speed counter clamps between "1" and "10" with a step size of 0.06 at six. If all of these still hold on the new host, the helpers map coordinates exactly as before.